The bank codes for the seven virtual-account banks (KEB, NH, WR, IBK, KB, ER and SH) are written out as bare string literals in several places. This fragment's bank spinner and its virtual-account response handler each repeat them, and the box recharge fragment does the same. If the two sides ever stop matching, a newly issued account gets stored under the wrong bank or is not stored at all. I want each bank code defined once and referred to by name everywhere, so the spinner and the response handling cannot drift apart. Behaviour must stay exactly the same.

Right now `RecharItncBankFragment` maps spinner positions 1 to 7 to bank codes: "81", "11", "20", "03", "04", "71", "88". It pairs each code with the matching `pfl` getter. Position 0 leaves `bankCode` empty. When the virtual-account response comes back with `RET_SUCCESS`, a chain of `equals` checks on `getBank_code()` uses the same seven literals to pick which `pfl` setter stores the account. `RecharBoxBankFragment` has the same spinner switch (assigning `retBankCd`) and the same setter chain. Its own comment already warns that the codes must stay the same as the spinner's. So one value is typed out four times across two files, and keeping them in sync depends only on care.

The fix is to give each code a named constant and reference it in all four places. I'm putting them on `MESSAGE`, because that class already holds `RET_SUCCESS`, the other protocol value these handlers compare against. That keeps the server-facing codes together. I considered a lookup table from position to code and setter, or an enum, which the parallel switch and if-chain seem to invite. But that changes the control flow and the `pfl` getter/setter pairing for no real gain. Plain `String` constants drop in without changing the structure. They also keep `equals` comparisons against the server's string working as they do now.

Edge cases are mostly about keeping values exact. "03" and "04" have leading zeros, so the constants must be strings, not ints. The values must match the current literals character for character, or accounts stop being saved. Position 0 still leaves `bankCode` empty. An unknown bank code in a response still falls through all branches and stores nothing. I'm not changing either behaviour.

Beyond this file, `MESSAGE` needs the seven new constants and `RecharBoxBankFragment` needs the same substitution. Other places that still use these literals, such as request builders or other recharge screens, probably need a look too. A test should check that each `MESSAGE.BANK_*` equals its old literal. It should also check that, for each spinner position, the code sent and the code matched on response lead to the same `pfl` slot in both fragments.